The multiple-objects detector fragment no longer builds against the current camera view model and base fragment APIs. The configuration code still writes flash, batch mode, maximum object count and detector aspect-ratio params through property assignment, and it reads the camera UI settings through a getter call. Neither form matches what those classes now expose. Every configuration key must keep working exactly as before once the fragment compiles again. Integrators rely on this configuration map to control flash, batching, object limits and aspect-ratio filtering, so the fix can leave no option silently dropped.

At present `onCreateView` inflates the layout and hands `getCameraUiSettings()` to `cameraView.initCameraView`. The configuration loop walks every `MultipleObjectsDetectorConfigurationParams` value and uses `ifSet` to assign `viewModel.flashEnabled`, `viewModel.batchEnabled`, `viewModel.maxScannedObjects` and `viewModel.multipleObjectsDetectorParams` directly. The view model now probably exposes these only as setter methods, with no matching getter, so Kotlin has no synthetic property to assign through. The UI settings have moved the other way: the base side now presents `cameraUiSettings` as a property, and the explicit getter call no longer resolves.

I'll switch to calling the setters and reading the property. I won't add getters back to the view model to keep the property syntax. Other modules are making the same change: the flash applier, and the medical certificate, text data, license plate and generic document helpers. They call setters on their view models and views and move camera types to the `camera2` package. Matching that keeps the codebase on one API shape. Those other call sites and the remaining files in the set still need a look for leftover property-style writes.

The behaviour inside each branch has to stay exactly as it is. `ifSet` still leaves the current value alone when a key is absent. `MAX_NUMBER_OF_OBJECTS` still accepts any `Number` and truncates it with `toInt`, so 3.9 becomes 3. The aspect-ratio range still builds a fresh `MultipleObjectsDetector.Params` from its minimum and maximum. The `!!` in `onCreateView` still throws when there is no attached activity, and I'm not changing that.

A test should pass a configuration map containing each of these keys and check that the view model reports the expected flash, batch, max-count and params values, including an Int, a Long and a fractional Double for the count. It should also pass a map with those keys missing and check that the view model defaults stay unchanged.